The audio playback code takes a fade duration when a clip starts, and that time is used only to ramp the volume up from silence. Yet everywhere along the play path, down to the timer that raises the gain, the value is named as if it were a fade-out time. Anyone reading or calling the play method is led to think the clip fades out at the end, which is wrong. Please make the naming match what the value actually does, without changing how playback, volume or fading behave.

Today `play` takes a `long fadeoutTime` and hands it unchanged to either `playLongClip` or `playShortClip`. Which one runs depends on the file: larger than 1024*1024*2 bytes with a name ending in ".mp3". Both methods use the value the same way. If it is above zero, they set the starting gain to the minimum, start the clip, and call `fadeIn` with that time, the curve id, and `volumePercentage * 0.01`. Otherwise they set the gain straight from the volume. Inside `fadeIn`, the value sets `endTime` and is the divisor for `progress` on each tick of the 20 ms daemon timer. Nothing on this path ever uses the value to lower the volume, so "fadeout" describes the opposite of what it does.

The cause is only a misleading name passed down through every layer. The explanatory comment in `fadeIn` uses the same name, so it repeats the confusion. My fix is to rename the parameter to `fadeInTime` in `play`, `playLongClip`, `playShortClip` and `fadeIn`, and to rewrite the comment's worked example (2000 ms at volume 50) to use the new name. The wording of the example stays otherwise as it is.

I could instead add a doc comment on `play` saying the time is a fade-in duration and keep the old name. But the name would still contradict the doc in four method signatures and in the comment inside the timer task. The next reader would hit the wrong word long before the note. A rename costs nothing at call sites. Java passes arguments by position, so every existing caller of `play` compiles and behaves the same. The other methods are private, so the change stays inside this class. It probably makes sense to sweep for similar leftovers at the same time, such as setter parameters or map-adding helpers whose argument names point to the wrong concept.

The main edge case is a real fade-out elsewhere in the class, for example in a stop method. If one exists, it may rightly use a fade-out time, and I must not rename it along with these. I still need to check the rest of the class for that before renaming anything outside the four methods above. I am also keeping every condition exactly as it is: the `> 0` checks, the minimum-gain start (including `log10(0.0)` in the long-clip path being clamped by `ClipLong.setVolume`), the order of starting before fading, and the `progress`/`isLastRun` arithmetic. This is a naming change only, and any question about the fade math belongs in a separate change.

Beyond this class, I should probably look for callers or configuration that describe this argument as a fade-out, such as a UI label or a saved action field. If a user-facing label says "fade out" for this value, it is misleading too, though renaming stored keys would break saved data and needs more care than a parameter rename.

Since behavior should not change, a test should pin down the current contract rather than anything new. When the time is positive, the gain starts at the control's minimum and then rises toward the target volume. When the time is zero, the gain is set directly from `volumePercentage`. The routing threshold should send a large .mp3 to the long-clip path and a same-sized non-mp3 to the short one. Running that test before and after the rename confirms nothing moved.